The one-to-one chat screen starts a background timer when it is created, and that timer ticks every second for as long as the screen is open, whether or not a voice message is being recorded. The counter it keeps is zeroed when recording starts, but the recording length actually comes from a stored start time. The timer does no useful work, keeps an extra thread alive, and writes shared state off the UI thread. The chat screen should record voice without this always-running timer, and recording behaviour should stay the same.

Right now `initTimer()` is called at the end of the setup code and schedules a `TimerTask` on a `java.util.Timer` that runs every 1000 ms, starting at once. Each tick adds one to `currentRecordTime` through its setter, on the Timer's own thread. Starting a recording calls `setCurrentRecordTime(0)` and then stores `recordStartTime = System.currentTimeMillis()`. The comment there says the length is measured from that stored start time, not from the counter. `onDestroy` cancels `recordTimer`. So the counter is reset and incremented but never drives anything useful, and the Timer thread lives for the whole activity.

I plan to remove it completely: the `initTimer()` call, the method, the `recordTimer` field, `currentRecordTime` with its public getter and setter, the reset when recording starts, the `cancel()` in `onDestroy`, and the `Timer`/`TimerTask` imports. I'll keep the comment about the start time but drop the part about the one-second timer. Another option would be to start the timer only while recording and stop it afterwards. That would still keep a second clock next to `recordStartTime`. Deleting it is simpler.

The getter and setter are public, so a subclass or some other caller might use them. Before deleting I'll search the project for `getCurrentRecordTime` and `setCurrentRecordTime`. The mic-level updates through `mHandler` and `mUpdateMicStatusTimer` stay as they are, and `onDestroy` still stops the recorder and removes those callbacks. A test should record a voice message and check that the reported duration still comes from `recordStartTime`. It should also check that opening and closing the chat screen leaves no Timer thread running.